The lifemodifier command hard-codes its own numbers: the `set` amount is limited to 1–1000 in two places, and `reset` reports and returns a local 20 as the "vanilla default". The variables also call the value "hearts", when it is really a max-health amount. This lets the command disagree with the health-modifier logic it drives, and it makes the code misleading to read. The command's accepted range and its reset value should always match what the life modifier itself defines. Messages and return values should describe the value as max health.

Right now the command tree builds the `amount` argument twice, once for self and once for a named player. Both use `IntegerArgumentType.integer(1, 1000)`. `executeReset` declares a local `vanillaDefaultHearts = 20`, puts it into the translated reset message and returns it as the command result. Meanwhile `executeSet` and `executeGet` read or write the value through `LifeModifier.set` and `LifeModifier.get`. So the real semantics live in `LifeModifier`, while the command keeps its own copies of the bounds and the default. If anyone changes the limits or the default there, the command quietly stops matching. It would reject valid values, accept invalid ones, or report a wrong reset number.

I'll have the command refer to `LifeModifier.MIN_MAX_HEALTH`, `LifeModifier.MAX_MAX_HEALTH` and `LifeModifier.DEFAULT_MAX_HEALTH` instead of literals. This change touches only this file, so those constants probably already exist on `LifeModifier`. I still need to confirm that. I also need to check that their values (probably 1, 1000 and 20, if they were meant to match) are what the modifier actually clamps to and resets to. Doing the check inside `executeSet` would be the other route. It is worse, because Brigadier's argument bounds already give the player a proper parse error and suggestion feedback. Keeping the bound on the argument type and sourcing it from one place is cleaner.

While I'm here I'll rename `newHearts` to `amount` and `hearts` to `maxHealth`. The value is a max-health figure, and calling it hearts invites a halving bug somewhere. The `shown` copies only existed to get an effectively-final variable for the lambda. The renamed locals are already effectively final, so those copies can go. The translation keys keep the same argument order (name, then number), so the language files shouldn't need changes. Their wording may still say "hearts", though, and is worth a look.

A test should pin down a few things. `set` should accept exactly `MIN_MAX_HEALTH` and `MAX_MAX_HEALTH` and reject values one outside each bound, for both the self and player forms. `reset` should return `DEFAULT_MAX_HEALTH`, and its feedback message should carry that same value. `get` should return whatever `LifeModifier.get` reports after a `set`.